The flight card model has no way to describe the check-in card of a booking. The check-in factories need one shape per flight phase: check-in open or partly closed, over with some passengers unchecked, over with everyone checked in, everyone checked in while still open, and not yet open. Each carries its text, its bound, an optional booking banner, and where relevant the flight id, so the card can be rendered and acted on.

FlightCardState today has nested families such as BannerState and OnboardState, but nothing that expresses check-in. The factories that build the card per phase need a typed result. I am adding a sealed CheckInCard under FlightCardState so a `when` over it stays exhaustive, with five cases: Open, Banner, Status, Prompt and Time. All of them share text, boundId and a nullable cardBannerUiModel of type Notice, and I hoist those three into abstract properties so callers can read them without matching. Banner and Status describe check-in that is over, and they are keyed by bound only. Open, Prompt and Time also carry a flightId, because those cards can still lead to a flight-level action. I keep flightId off the common base rather than making it nullable there, so no case carries a meaningless value.

The banner is nullable on purpose: a booking with nothing to announce gives null, not an empty Notice. The factories and whatever renders FlightCardState probably need new branches, and that still needs a look. Tests should check that each phase maps to the right case, that flightId is passed through for Open, Prompt and Time, and that the banner stays null when there is no notice.